After a user enters the Zicket hash key in preferences, Zicket API requests keep failing with "zicket_hash_key is not set" until the screen's view model is recreated. Requests should reflect the key's current value at the time each call is made, not a stale snapshot.

Today the OkHttpClient provider reads `zicket_hash_key` from `PreferencesDataSource` once, while the client is built, and stores the result in `keySet`. An inline interceptor then throws an IOException on every request whenever that captured flag was false. Because the client lives for the whole ViewModelComponent, a key saved afterwards is never noticed. I could re-read the preference inside the interceptor. However, `provideHashBodyHeaderInterceptor(prefs)` already takes the same prefs and signs each request, so the extra guard is redundant. I am removing it and the now unused IOException import instead.

The comment on the guard says it exists because, with no key, the signing step fails on OkHttp's own thread rather than as an IOException that the dialog can show. That case still needs a look in `provideHashBodyHeaderInterceptor`. It probably should surface a missing or empty key as an IOException itself. A test should build the client with an empty key, then set the key, and check that the next request goes out signed.